The ranking screen's presenter no longer fits the shared network callback types. Those callbacks now have to be subclassed rather than implemented, and JSON list payloads are typed so that individual entries may be null. The presenter needs to follow both changes for every ranking request: area list, country list, game detail, game list, gift detail, gift counts and the main rank list. A null entry in a server list must not crash the screen. The globally stored rank area list should keep holding only real entries, so that the code reading it stays unchanged.

Every request in RankListPresenter passes an anonymous object to RankListModel. Today those objects implement HttpRequestCallBack or OnRetrofitCallback as interfaces. The list payloads are typed with non-null elements, for example MutableList<RankRegionInfo>? for areas and List<RankGameDetailInfo> for game lists. The shared callback types are probably now abstract classes and report list elements as nullable. The anonymous objects therefore have to call the supertype constructor, and the generic arguments have to match what the model methods now expect. Until that is done this file does not compile.

The mechanical part is the same in each callback. I turn each `object : X<T>` into `object : X<T>()` and widen the list element types to nullable where the model now delivers them that way. That means List<RankRegionInfo?> for the area list, and List<RankGameDetailInfo?> for both the game detail request and the getRankGameList2 request. The onSuccess overrides take the matching parameter types. Single-object callbacks only gain the constructor call: RankCountryInfo? and RankGiftDetailInfo? keep their payload type, and RankGiftItemInfo becomes RankGiftItemInfo?. For getRankList the type argument becomes plain RankInfo. That is probably how the reworked base class wants it declared when the response itself is already nullable in onSuccess. I still need to confirm that the existing onSuccess body there compiles against it.

The area list is the one place where nullable elements would leak into shared state. The response is written to Constants.rankAreaList before the view is notified, because onGetRankAreaListResult carries no data and the view reads the global. I could widen the global to hold nullable elements. That would push null checks into every reader of Constants.rankAreaList, and the global is mutable, so readers may also add to it. I keep its type and convert at the boundary instead: filterNotNull, then toMutableList. A null response still stores null. An empty response stores an empty list rather than null. A list containing null entries stores only the real regions. Dismissing the dialog and then notifying the view keep their current order.

For the two game list requests I pass the nullable-element list straight through to onGetGameInfoListResult and onGetGameListResult. I do not filter there, because the view and its adapter are the right place to decide how a missing entry is shown. IRankingListView's method signatures probably need widening to List<RankGameDetailInfo?>?, and the implementing fragments or activities need null-tolerant binding. Those changes go alongside this one. The model method signatures in RankListModel also have to agree with the new generic arguments. I will check them rather than assume they already do.

The rest stays as it is. The failure paths keep dismissing the dialog and toasting the message. getRankList still reports failure as getRankListResult(null, null, 0, 0). The country list path that returns cached data without a request still skips the dismiss. The gift count callback keeps its existing handling of null and empty data.

A test should feed getRankAreaList a successful response containing a mix of null and non-null regions. It should assert that Constants.rankAreaList holds only the non-null ones, in their original order, and that onGetRankAreaListResult fires after the store. Two more cases should pin the boundaries: an empty list stays an empty list rather than becoming null, and a null response leaves the global null. For the game list requests, a response containing a null entry should reach the view unchanged, without an exception inside the presenter.